Several Android views in the app set and test visibility using raw integers: 0, 4 and 8 instead of the named visibility constants. In the box office date view this happens in the arrow date texts, the "more" layout, the header title and tip icon, and the header layout. A reader has to remember which number means visible, invisible or gone, and a comment has to explain it. The same pattern appears in other views and activities. I want these call sites to read by name, with on-screen behavior staying exactly the same, so the code is easier to follow and harder to get wrong.

In this view, visibility is written as bare numbers everywhere. The next- and previous-date texts use a ternary on `z` that picks 0 or 8. When the image URL is empty or the load fails, `moreLayout` gets 8, and otherwise it gets 0. The header binding sets `titleLabel` to 4 when there is no usable header data and hides `tipIcon` with 8. The header-layout setter maps a `visibility` argument of 0 to 0 and everything else to 8. A comment near the next-date arrow has to spell out that "0 is VISIBLE and 8 is GONE". That comment is the symptom: the numbers carry meaning the code doesn't state.

The fix is to replace each literal with the matching `View` constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the values the framework defines, so the bytecode and runtime behavior are identical. Nothing about the logic changes. The ternaries, the empty-URL check, the failed-load callback, and the `showIcon`/`minorTitle` condition all stay as they are. This is why I'm not reshaping the methods, for example by collapsing the if/else on `imgUrl` into one expression or restructuring the header binding. Those might be tidier, but they would mix a behavioral review into what should be a purely mechanical rename.

One place needs care: the header-layout setter tests `visibility == 0` on its incoming argument. I'll leave that comparison alone for now. The goal is the `setVisibility` calls, and that argument's meaning depends on what callers pass, which still needs a look before I rename it. The same applies to the `PatchProxy` dispatch numbers, such as 787722 and 10192268. They are method identifiers, not visibility values, and must not be touched. The `tipText` note also stays true. `tipText` is still only assigned in the branch where the icon becomes VISIBLE, so it can hold a stale value while the icon is hidden.

The "0 is VISIBLE and 8 is GONE" comment becomes redundant once the names are used. I could drop it, though leaving it does no harm. I'll focus on the constants and keep the surrounding explanatory comments accurate. `View` is not brought into scope by extending `LinearLayout`, so I should confirm an import for `android.view.View` exists or is added so the file compiles.

The same substitution belongs in the sibling code with the identical pattern. `BoxofficeForcecastHeader` assigns 8 or 0 into a local `i` before calling `setVisibility`, and has a header binding that mirrors this one. `MainActivity` has tab animation views, badge hiding, the guide image, and the network error view, including `getVisibility()` comparisons against 0 and 8. `SchProvinceCityActivity` handles the alphabet bar, progress view, divider and bottom bar. Those comparisons should use the constants too, so reads and writes stay consistent. Other files probably follow the same habit and should get a grep for `setVisibility(` followed by a digit.

Since behavior is unchanged, a test should simply pin it down. Binding null or empty header data leaves `titleLabel` INVISIBLE and `tipIcon` GONE. Valid data with `showIcon` true and a non-empty `minorTitle` makes both VISIBLE. An empty image URL leaves `moreLayout` GONE, and a failed load also ends with it GONE. The date setters show or hide their text according to the flag. Passing 0 to the header-layout setter shows the layout, and any other value hides it. If these hold before and after, the rename is proven neutral.